Opening a single chat from the contact list, and from search results, passes a bare literal 1000 as the request code. It should use the same named request code that the search screen uses for entering a chat, so result handling stays consistent and is easy to read.

Right now the click handler in ContactRecyclerView looks up the tapped ContactDetailBean. It returns early when the bean is null. Otherwise it calls SingleChatActivity.startActivityForResult with the user name, a null message id and the literal 1000. SearchChatRecordRV does the same thing for single-chat hits. These callers are tied to whoever handles the result only by that bare number, which is easy to get wrong when one side changes. I'm pointing both call sites at SearchActivity.REQUEST_ENTER_CHAT. SearchActivity is probably the screen that owns and reacts to this result. That constant still needs to exist there with the value 1000, unless its onActivityResult changes along with it.

I'm not defining a separate constant in each view, because that would bring back the drift I'm trying to avoid. I also need to update the inline comments that mention 1000. The null-bean guard stays the same, and so does the group-chat path, which does not ask for a result. A test should check that tapping a contact launches the chat with the constant as the request code, and that the returning result is still handled.